Several classes refer to a static int on MainActivity under names that don't match (ZERO in some, initMarker in others). They also hand MainActivity.setCount counter objects whose declared types don't fit its parameter. The code should build again against MainActivity as it now is, with the counter and intro-page behaviour unchanged.

In SettingsUpdateTask, cases 0 and 1 read MainActivity.ZERO into an unused local. Case 0 calls MainActivity.setCount with stepCounter.getCount() - 1, and case 2 calls it with 1. Cases 1 and 3 increment through stepCounter.setCount instead. IntroNavigation reads the same kind of marker as initMarker, which points to two names for what is probably one field. MainActivity.setCount is probably declared to take a Compose MutableIntState now. The AttemptCounter and K.e0_2 locals are not typed that way, so the calls no longer match. I'm pointing every reference at MainActivity's real field name and casting the argument at each setCount call.

I could instead add an overload of setCount or retype the locals. Casting at the call sites keeps MainActivity alone and leaves ResetIntroAction, IntroNavigation and this class uniform. The risk is the cast. I still need to confirm that AttemptCounter and K.e0_2 really implement MutableIntState, or every call will throw ClassCastException. Tests should pin down a few things:
- Kind 0 decrements the counter.
- Kind 2 sets it to 1.
- Intro back and forward stay within pages 0 to 3.
- Reset returns the intro to page 0.